Every query method in the dispatcher, and every branch of its arity switch, starts by checking its connection argument through a call to `R3.j_2.e`. The same call appears in many serializers and small sync result classes. The helper's name says nothing about what it does, so anyone reading the code has to look it up to learn that it is a parameter null check. I want these checks written as the standard Kotlin runtime parameter null check, so their purpose is obvious at the call site. Behaviour for null and non-null arguments must stay as it is now.

In this class, each private loader or updater first casts its `Object` argument to `Z1.a_2` and names it `_connection`. It then calls `R3.j_2.e(_connection, "_connection")` before it builds the SQL and prepares the statement with `f0`. The arity switch repeats the same three steps in each case I touch: case 0 through 8, cases 12 and 13, and the default branch. The call takes a value and a parameter name, and it comes before any use of the connection. From that, it is almost certainly a null check that reports which parameter was null. The name `R3.j_2.e` gives no clue to this, and that is what I want to fix.

The Kotlin runtime already offers this operation as `Intrinsics.checkNotNullParameter(Object, String)`. It has the same shape, a value plus the parameter name. Using it makes each call site explain itself and matches what Kotlin-compiled code normally contains. I prefer it to `Objects.requireNonNull`. Switching to that would probably change the exception type or the message format that callers or logs might rely on. Dropping the check altogether would also change behaviour. A null would then only fail later, at the `f0` call, with a less helpful error.

There are thirty call sites in this file, all identical except for the surrounding comments and whether the local is `final`. So I add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `kotlin.Unit` import and use the short name everywhere. The query text, statement handling, result mapping and the comments stay exactly as they are. Only the guard line changes.

One edge case is ordering. The cast `(Z1.a_2) object` comes first, and casting null succeeds in Java. A null argument therefore still reaches the check, which raises its error naming `_connection`, just as before. A non-null object of the wrong type still fails at the cast, before any check runs. I should confirm that `R3.j_2.e` really throws the same kind of exception with the same message style as `checkNotNullParameter`. If it does something else, such as wrapping or logging, the swap is not neutral and I need to rethink it.

The same helper is used well beyond this file. The serializers' `d(encoder, value)` methods check `"value"` with it. The `Rejected` and `ServerError` constructors check `"errorCode"`. `ErrorResult` checks `"error"`, and its `equals` uses the related `R3.j_2.a`, which maps to `Intrinsics.areEqual`. I change all of these together so the codebase stops mixing the two spellings. Some files use the fully qualified name and others use an import, whichever fits the file. Afterwards I need to check whether `R3.j_2` has any callers left before deciding whether it can go.

A test should pass null to the dispatcher's `k` for a few arities, including a private-method one and a switch case. It should assert that the resulting NullPointerException's message names `_connection`. It should also check that a real connection still runs the query and returns the same results as before. For the serializers, calling `d` with a null value should fail naming `"value"`. For `ErrorResult`, equality should still hold for equal errors and fail for different ones.